View lookups across the activities and fragments still cast every findViewById result to its widget type, for example (TextView) or (ViewPager). This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with identical runtime behaviour and no new warnings.

In EducationActivity.initParams, each view (back button, title, video layout, view pager, dots layout) is fetched with findViewById and then cast explicitly to its field type. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Lint flags them, and they hide what the method is really doing. The same pattern repeats in the HomeFragment variants. There, rootView.findViewById and chained lookups inside containers such as view_menu and view_video are cast to ViewPager, LinearLayout, GridView, CustomGridview, ImageView or TextView.

I drop the casts in place and keep the field types as they are, since inference depends on the declared type. Wrapping lookups in a helper is an option, but it would add indirection for no gain. Chained calls still infer from the assignment target, so they can lose their casts too. Nothing changes at runtime. The existing behaviour is the right check: the screens should inflate and bind exactly as before. I still need to look over the other files that carry the same pattern.